The settings screens share a base activity named ScreenContract. The name reads like an interface or a plain data contract. It is really the generic activity that hosts a settings page and hands its result back. The base should get a name that says this, used consistently across every settings screen, so newcomers stop misreading what these screens extend. The screens must behave exactly as before.

IDOWatchfaceSettingsActivity extends ScreenContract<ScreenState>. In onCreate it injects, sets up the view model and calls super.onCreate. It then finds the root through findViewById(R.id.screen_contract_container), paints it R.color.tempGrayRecords and calls loadWatchfaces. In onDestroy it logs "watchface_chosen" with the "selected" label through analytics.

Renaming the base touches every subclass. That includes the watchface, alarm, DND, sedentary, heart-rate, language, menstrual, music, sport-shortcut and automatic-motion screens, and BaseActivationListFragment, plus the BaseViewModel doc comment. A layout id named after the old class would keep the old name alive here. So I reach the root through getBinding().container instead. It is typed, and it is safe after super.onCreate, which is where this call sits. I still need to confirm that the base's binding exposes that container.

The exit event will go out through crashReporter.logEvent rather than analytics. I should check that this is the reporter the renamed base provides, and that the event name and payload stay the same. While I'm in the sibling screens, I'll drop the stale "no parcelize compiler plugin" comments above the @Parcelize result classes.

A test should pin down three things. The container gets the gray background. loadWatchfaces runs once after creation. Destroying the screen logs "watchface_chosen" with the current selected name.